In SgJxActivity, the delete and query callbacks crash with a NullPointerException when the server returns a BaseEntity that has no code. These responses should be treated as ordinary non-logout results so the screen keeps working. The existing sign-out handling must stay as it is.

Both onDeleteDone and onQueryLoaded start by checking whether data.getCode() equals "TO_SIGN_OUT". If it does, they call AppUtils.logout and return. The check calls equals on the value from getCode(). When the response has no code set, that value is null and the call throws before any of the normal handling runs. The fix is to flip the comparison and call "TO_SIGN_OUT".equals(data.getCode()). A null code then gives false, and control falls through to the usual path. A matching code still logs out exactly as before.

I could have added an explicit null check or used Objects.equals. The constant-first form is shorter and keeps both callbacks looking alike. Neither version guards against data itself being null. That case probably depends on what the controller passes in and still needs a look. Other callbacks or activities may use the same pattern and are worth checking too. A test should cover three cases for each callback: a null code does not crash and skips logout, a code of "TO_SIGN_OUT" triggers logout, and any other code proceeds normally.